The Compose lambda holders in app.ui, such as ButtonContentLambda, still use the project's own Modifier2 and Composer wrapper types, not the standard androidx Compose types. They should take and store the real androidx Modifier and Composer, so they fit the Compose runtime and the callers that pass those types.

ButtonContentLambda is a Function2 that holds the arguments for a button call, including modifier, colors, shape, onClick, enabled, interaction source, content and changed flags. Its modifier field and constructor parameter are typed as app.compose.modifier.Modifier2, and it imports app.compose.runtime.Composer. The sibling holders use the same local wrappers under slightly different packages: app.compose.ui.Modifier2, app.modifier.Modifier2, ChangedBitsHelper, ComposerKt and ComposableFunction3. The wrappers overlap and differ from class to class, so the cleanest fix is to switch everything to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Adding an adapter between the two type systems would only keep that duplication alive.

In this file the change is only to the type of the modifier field, the constructor parameter and the imports. The invoke body probably needs a look, in case it calls a local updateChangedFlags helper that should now come from RecomposeScopeImplKt, as in the siblings. Every caller that builds ButtonContentLambda must now pass an androidx Modifier. A test should confirm that the flags passed on still have bit 0 set and that the modifier reaches the button call unchanged.